Several things on the main screen and its dialogs are wrong, and they should be fixed and held by tests. With typhoon, storm surge, rainstorm and monsoon warnings all in force, the header should rotate through every one of them and come back to typhoon. A north-north-west wind should turn its arrow like north-west, not point south. A pending thunderstorm should appear in the today dialog's third warning slot. The week dialog should follow a language change when shown again. Two images loading at once should each land in their own view.

I start with the header rotation in MainActivity. showAllWarning3 starts a thread that posts a message with arg1 4, but it sets what to 2, not 3, so the cycle probably drops back a step instead of going on to the monsoon stage. The tagName 3 fallback also sits outside the isRefresh guard. I want the message to carry what 3, and I want the tagName 3 branch to sit inside the guard as an else-if, next to the other branches. A test that sets all four feeds and waits for the header to read "Storm surge warning", "Rainstorm warning", "Strong monsoon signal" and then "Tropical cyclone signal" pins the full loop. Checking today_detail_report for "typhoon" at the end confirms the loop came back to the first warning.

The wind arrow mapping in MainActivity, actual_paotai and TodayWeather lists "WN", "WNW", "WWN" and "NW" under 135, but not "NNW". An unlisted code falls through to 0, which is the S arrow, so the wind is drawn the wrong way round. I add "NNW" to the 135 group in each place. I could write a general folding rule for three-letter codes, but the existing tables are explicit and the doc comments describe them that way, so one more entry is the smaller change. The test doesn't read a private angle. It checks the bitmap: the arrow is 8 by 32, and turning it onto a diagonal gives a wider, shorter bitmap, while 0 leaves the shape as it was. I make that helper static so ActualActivityTest can reuse it for the Coloane page's paotai_wind_img. In the main test I check both hint_wind_dir_img in the today dialog and now_wind_dir_img on the screen.

In TodayWeather the third-slot chain handles a pending rainstorm and a pending storm surge, but not a pending thunderstorm. I add a thunder status "2" branch between them that uses imgthunderstorm and thunder.getDiscri(). The test puts typhoon (signal 3) and monsoon in force and thunderstorm pending, then asserts "Signal 3", "Monsoon" and "Thunder" in the three slots.

In AsyncLoadImage the download thread reads `url` rather than the final `imageUrl` parameter. `url` is probably shared state, so a second call made before the first thread runs makes both threads fetch and cache the second image. The fix is to use `imageUrl` inside the thread for the fetch, the log line and the cache key. There is also a related edge case. A cached entry whose soft reference was cleared currently returns null and never downloads, so the image stays missing. Checking that the reference still holds a bitmap before taking the cache path makes that case a normal miss, and the comment needs to say so. My test loads a blue and a red PNG into two fresh ImageViews back to back and checks pixel (0,0) of each.

For the week dialog, the test builds one weekweather, calls showAll, switches the language to "p", calls showAll again, and expects week_dismiss to show title_text_p. Whatever in weekweather holds on to the first language still needs a look.

The other tests move along with this work. WidgetTest uses condition "23", because case 23 in the widget provider reads the now_*_22 strings. The screenshot check in MytabActivityTest now asserts the "file" scheme and the path separately instead of matching the string ending.